When a field data analysis covers several sobjects at once, results can come out wrong. Whether created and last modified dates count as analyzed fields, and which fields get deep value analysis, is remembered once for the whole job. One sobject's settings can therefore be applied to another sobject's records. Each sobject should be analyzed using only the settings worked out for that sobject, however its work interleaves with the others. Separately, when a run is cancelled partway through, its status should show that it was cancelled, so users and later tooling can tell it apart from a run that finished.

Right now `buildSoql` works out several facts while building the query and stores them in instance fields on the job: `hasCreatedDateField`, `hasLastModifiedDateField`, `hasRecordTypeField` and the list `deepAnalyzedFieldNames`. Later, `analyzeRecord` reads those same fields to decide whether the audit date columns are real analyzed fields or were only added to supply audit dates, and which fields get deep analysis. The comment in `queryRecords` says there is one stopwatch per sobject and that each sobject task saves progress on its own schedule. So sobjects are handled as separate tasks, and probably in parallel. With one set of fields shared by all of them, building the SOQL for a second sobject overwrites the flags and the deep field list while records for the first sobject are still being analyzed. Date fields can then be wrongly counted or wrongly skipped, and the deep analysis can target field names from another object.

The fix is to make this state belong to each sobject instead of to the job. I will have `buildSoql` compute the values as locals and, at the end, store them in `ConcurrentHashMap`s keyed by `details.getName()`. One map holds a two-element boolean array with the created and last modified flags. The other holds the deep analyzed field names. `analyzeRecord` already receives `details`, so it can look up both by name. I could instead return a small result object from `buildSoql` and pass it down through `queryRecords` into `analyzeRecord`. That is cleaner, but it changes several signatures. Keyed maps keep the current call structure and the "buildSoql sets state that analyzeRecord reads" contract that the javadoc describes, so I will take the maps and update the javadoc. The maps must be concurrent because different tasks write to them at the same time.

`hasRecordTypeField` is used only inside `buildSoql`, to decide whether to add `RecordType.Name`, so it can simply become a local and needs no map entry. The deep field list has to be a fresh `ArrayList` for each call. Otherwise the sobjects would still share one list.

For edge cases: the lookup in `analyzeRecord` assumes `buildSoql` has already run for that sobject. That is probably always true, because the query string it returns is what `queryRecords` runs. If the lookup ever missed, the array access would fail loudly rather than quietly using the wrong values, which I prefer. Keying by sobject name assumes each sobject shows up once per run. If the same name can appear twice with different settings, that needs a look. The maps are never cleared, which is fine if a job instance handles a single run; I should check that.

On cancellation, `queryRecords` returns early at the start when `run.isCancelled()` and breaks out between batches, but it never records that anything was cancelled. I will set `run.setStatus(FdaStatus.canceled)` at both points, so a run stopped partway through reports as canceled rather than keeping whatever status it had. I still need to check that nothing later, such as a completion step, overwrites that status with a finished state.

A test should run two sobjects together with different selections: one where the user picked `CreatedDate`, one where it was only added for audit, and different deep analyze fields. It should check that each sobject's results reflect its own choices. Another test should cancel a run before the first batch and between batches, and check that the run ends with status canceled.